When a teacher picks a media file in the live whiteboard screen and fetching its URL fails, nothing happens: no player appears and no message explains why. Users should see the error. Also, when the activity is destroyed, pending media playback callbacks and queued messages should stop reaching it.

Right now `onMediaSelect` calls `ApiUtils.reqMediaUrl`, and its `onError` callback is empty. A failed fetch is dropped without a trace, and the comment says as much. The activity already has a `showToast` helper, so the simplest useful fix is to toast the error message together with the code. No player is shown either way. A dialog or a retry flow would be heavier than this screen needs. The comment also has to be updated so it stops saying the failure is dropped silently.

There is a lifecycle concern as well. `MutiRoomServer` is a singleton that keeps the media play listener, and `mainHandler` may still hold posted runnables. After destroy, either could call into a dead activity, which probably means toasts or UI work on a finished context. In the destroy path, right after releasing `classBoardSDKView` and before `classProtoConnect` is released, I clear the listener with `setOnMediaPlayListener(null)` and call `mainHandler.removeCallbacksAndMessages(null)`. A test should check that a failed `reqMediaUrl` produces a toast containing both the message and the code. It should also check that after destroy the singleton no longer holds the listener.